The contact search screen updates its list of found friends from the background thread that runs the search, while the list view reads that same list on the main thread. This can leave the adapter out of step with its data and can crash or show wrong rows when results arrive. Results, both first pages and later appended pages, should land safely on the main thread.

Right now the worker thread calls connectionService.friendSearch, dismisses the progress dialog, and then mutates friends in place. On the first page it clears the list, and on later pages it appends wraper.friends when that list is non-null and non-empty. Only after that does it post a Runnable to the handler, which checks friends.size() and updates the views. So the backing list of the adapter changes off the main thread before any notification happens. A list view that lays out or scrolls in that gap can see a changed count, which is a classic cause of adapter inconsistency errors.

I want to move the clear and append logic into the posted Runnable so that the data change and the view update happen together on the main thread. Copying into a temporary list would also work, but that adds state for no gain. The inner class captures wraper, so it has to become final. pager is still assigned on the worker thread, and the Runnable reads pager.currentPage, which is probably acceptable, but I should check that nothing else writes to pager concurrently. The behaviour should stay the same: page 1 replaces the rows, later pages append, and a null or empty result leaves the rows as they are. A test should pin down all three cases and that the tip layout shows when the list is empty.